Under the Robolectric test host, the app does not hold the install-time permissions its manifest declares, so Firebase Analytics turns itself off in tests. The test environment should match a real install, where those permissions are granted, so that analytics behaviour can be exercised.

The host's setup already prepares device-like state: it initialises Prefs, sets a fixed ANDROID_ID, and registers fake AAC, MP3 and AVC decoders. It does not grant any permissions. A real device grants normal install-time permissions automatically, but Robolectric grants none. Firebase Analytics checks for INTERNET and ACCESS_NETWORK_STATE and disables itself when they are missing, so any test touching analytics sees an inert SDK.

I will grant exactly those two through the shadow application in the same setup, next to the other device emulation, with a short comment explaining why. I am not granting the whole manifest list. The need is these two, and granting more could hide a test that ought to fail. The cast to Application should hold because the context is probably the application context, but I still need to confirm that. A test should check that an analytics call under the host actually reaches the SDK rather than being dropped.